The treasure detail screen still reads and changes its goods rows through the controller's raw `list` property and casts each element to `TreasureInfo` by hand. That no longer fits the controller's Kotlin-facing access. Editing a good's description and adding a new good should keep working the same way, with the rows typed as `TreasureInfo`.

Today `showEditGoodsResult` fetches `controller.list[index]`, casts it to `TreasureInfo` and sets its description. The add path calls `controller.list.add(0, treasureInfo)`. Both then call `requestModelBuild`. The sibling files are getting the same cleanup: nullability fixes such as `controller!!`, nullable contract parameters, and property syntax in place of Java getters and setters. So the controller's backing list is probably now reached through a generic `getList<T>()` accessor rather than a bare `list` field. I want to verify that accessor's signature and that it returns a mutable list before relying on `add`.

Using `getList<TreasureInfo>()` keeps the element typing at the call site and lets me drop the manual cast. The behaviour must not change. The new good is still inserted at position 0, shifting the other rows by one, and the rebuild still refreshes the indices the edit listeners capture. An out-of-range `index` fails just as it did before. A test should check two things: that an edited description lands on the right row, and that an added good appears first.